Across the UI code, resource lookups go through several different `AppResources` holder classes. Each lives in a different package, for example `app.home.main.res`, `app.smarthome.core.resource` and `app.common.core.res`, and they use inconsistent nested names such as `ColorRes` and `ColorRes2`. The pager adapter for control panels is one of these. Resource references should use the app's generated `R` class directly, so they are consistent, easy to trace to the resource, and checked by the build.

Today `PanelPagerAdapter` imports `app.home.main.res.AppResources`. It uses three resources from it. `AppResources.LayoutRes.hy_item_recycler_view_layout` is inflated for each page. `AppResources.ColorRes.hy_divider_color` is passed to `JiuGongGeDividerDecoration`. `AppResources.IdRes.listView` is used to find the RecyclerView in `PageHolder`. Sibling classes reach the same layout and color through other `AppResources` copies in other packages, and `CtrlPanelSelectFragment` uses `ColorRes2` for the same divider color. That scattering is the problem: one resource gets several spellings, depending on which holder a file happens to import. I could have merged everything into a single shared `AppResources`, but that keeps an extra layer over what `com.valrerix.smarthome.R` already provides. So I am switching each reference to `R.layout`, `R.color` and `R.id`, and importing `com.valrerix.smarthome.R`.

The behaviour should stay the same as long as each holder constant points to the same generated id. That needs a look, particularly for the `ColorRes` and `ColorRes2` variants. `ScenePagerAdapter`, `CtrlPanelSelectFragment`, `IrApplianceListActivity` and the other callers need the same treatment. After that I should check whether any `AppResources` holder is still used before deleting it. A test should inflate a page through `instantiateItem` and confirm that `PageHolder.getRecyclerView` is not null. It should also confirm that the grid uses `getSpanCount()` columns and has the divider decoration attached.